BlePipeLine still looks up the BLE plugin through the old Tuya-namespaced plugin interface in com.tuya.smart.interior.api. The rest of the codebase is moving to the com.calverex.smart.interior.api interfaces. This call site needs to follow so that the debug log callback setup keeps resolving the plugin consistently with the other BLE consumers.

Today initDebugConfig fetches the AbstractDebugConfigService and then asks PluginManager for the ITuyaBlePlugin service. It returns early when that is null, so no business log callback gets registered. The other BLE consumers are being switched to IThingBlePlugin under com.calverex.smart.interior.api: the RN BLE manager, the beacon manager, TokenCompareUtils, DeviceProperty and the device-removal manager. If this file keeps the Tuya interface, it probably resolves a different service key, or nothing at all once the old interface goes away.

I only swap the import, the local variable's declared type and the class passed to PluginManager.service. The null-return path stays as it is, and I keep the local variable name to keep the change minimal. Accessors like getTuyaBleManager are probably still named the same on IThingBlePlugin, since other call sites still use them, but I should check the rest of initDebugConfig against the new interface. A test should confirm that the callback is registered when the plugin is present and skipped when it is absent.